Resolving dependencies from the app component is done several ways: a separate ServiceLocator helper, project-local component types, and unclear wrapper classes. The work manager provider should obtain AppWorkerFactory straight from the application's injector, the way the rest of the app does. That gives the codebase one consistent lookup style.

Right now BravebexWorkManagerProvider casts the application context to IInjectorHolder and then passes the result of getAppComponent() into ServiceLocator.getInstance along with AppWorkerFactory::class. That factory feeds Configuration.Builder, so workers are built with dependencies from AppComponent. The extra indirection adds nothing, because getAppComponent() returns a Lightsaber Injector. Lightsaber already offers the getInstance extension taking a KClass, and the other providers and fragments are moving to that same call.

So I import com.joom.lightsaber.getInstance, drop the injector.ServiceLocator import, and call application.getAppComponent().getInstance(AppWorkerFactory::class) directly. The branch that returns false and the WorkManager setup stay as they are. Once nothing imports ServiceLocator it can probably be deleted, but I still need to check its remaining uses. A test should confirm the provider still initializes WorkManager with the injected AppWorkerFactory.